The data binding mapper can only go from a layout to a binding. It cannot answer the reverse questions: which layout a view's binding tag belongs to, or what name a variable ID has. Callers that start from a tag or a BR ID get nothing useful back. The mapper should resolve tags from any layout folder variant to the right layout ID, and should name the "_all" ID.

Today the tag check lives only in getDataBinder, which matches tags like "layout/game_0" to build a binding. Nothing does the reverse. I want getLayoutId to strip the folder part up to the '/' and the trailing "_0", then switch on the bare name over the same sixteen layouts, from account_input to won_prize. That way "layout-land/game_0" and "layout/game_0" both resolve to R.layout.game. I am deliberately not keying on full tags per folder: every variant points at the same layout ID, and a per-folder table would only add cases to keep in sync. A null tag, or one that does not start with "layout" or end with "_0", returns 0, and so does an unknown name. If a tag has no '/', indexOf returns -1 and the name starts at 0; it will not match a case, so the result is still 0.

For convertBrIdToString, only ID 0 has a name, "_all". The variable IDs the bindings use are plain numbers, so every other ID returns null. Tests should cover portrait and land tags for one layout, the null and malformed-tag cases, and 0 against a nonzero ID. The layout list probably needs to stay in step with getDataBinder whenever a layout is added.